The adapter behind the editor's file drawer is hard to follow because of its naming. The field that holds the file the user last tapped is called `file2`, which says nothing about its role. In `getView`, a local variable also named `file2` hides that field and is only a copy of `file`. The shop, sponsor and video-tutorial adapters keep their list in a field with an unclear personal-sounding name. I want these names to describe what they hold, with no change to behaviour, so the delete and rename code is easier to review.

The directory adapter keeps one field, `file2`, that every listener shares. Tapping an item sets it from `EditorActivity.file_list_type + word`, and then it decides several things: whether to open the folder through `setLoadList`, whether to load an html, js or css file into the editor after setting `file_save`, or whether to fire an image chooser for jpg, png or ico. Tapping delete sets it the same way. When the user confirms the delete dialog, the code reads `listener.adapter.file2` and passes it to `FileUtils.deleteDirectory` or `delete()`, then checks `isDirectory` or `isFile` to see whether the delete worked. The Javadoc on the field already says that confirm acts on whatever the field holds at that moment. So the field plainly means "the currently selected file", and the name should say that. I'm going with `selectedFile`.

There is a second problem in `getView`. It declares a local `File file2 = new File(filestring)`, where `filestring` is `file.getPath()`. That local hides the field of the same name. It is also a pointless copy, because a File built from another File's path has the same name, so `file2.getName().toString()` gives exactly what `file.getName()` gives. Once the field is renamed the local would no longer hide anything, but it would still be a duplicate with a misleading number on the end. I'll drop it and compare `file.getName()` to "index.html" directly, without the `toString()` on a value that is already a String. The comment above that check stays accurate: only the name is compared, so an index.html in any subfolder still loses its delete and rename buttons. I'll leave `filestring` in place, since it is probably used further down in `getView`, and I want to check that before touching it.

I'm renaming rather than restructuring. One alternative is to give each listener its own captured File, but that changes when the file is resolved, and so changes behaviour. This task is naming only. Any change to the shared state should be a separate, deliberate step and not slipped in here. After the rename, every read and write of the field resolves to the same object at the same moment as before.

Everything that reaches the field has to follow the rename. That means the item-tap listener, the delete listener, and the dialog confirm handlers that go through `listener.adapter`, in both the folder branch and the file branch. The field is private, but those handlers reach it through the adapter reference, so the compiler will flag any I miss. I still need to search the project for other uses of `file2` that might reach in, although being private makes that unlikely.

The same pass covers the three RecyclerView adapters: shop, sponsor and video tutorial. Each keeps an `ArrayList<ModelJSON>` under the name `rogerModelArrayList`, as both the field and the constructor parameter. I'm renaming it to `modelArrayList` in the field, the constructor, `onBindViewHolder`, `getItemCount` and `filterList`. Because the constructor parameter is renamed too, `this.modelArrayList = modelArrayList` keeps its meaning. Callers pass arguments by position, so they are unaffected.

Nothing should behave differently, and a test should pin exactly that down. A row named index.html, at the root or in a subfolder, still hides delete and rename, and other rows show them. Tapping delete on a folder and then confirming the delete dialog removes that folder. Tapping an html file opens it with the HTML type and sets `file_save` to its path. In the list adapters, `filterList` still replaces the list that `getItemCount` reports, and shop rows still parse `getCent` as before.